Injector selection in the switching provider still keys case 28 on the old `util.StringFormats` type, which the rest of the injection code is dropping in favour of `app.color.StringHelpers`. Case 28 should keep resolving to its intended screen injector, and the module should compile consistently.

Case 28 builds a `ModuleInjectorFactory` by passing a null cast to `StringFormats`. The cast exists only to pick a constructor overload; the value is never read. The other injection classes are moving their key types to `app.color.StringHelpers`, and the rebuilt `ModuleInjectorFactory` exposes a `StringHelpers` overload that fixes screen 2, commented as AdministrationFragment. So I retarget the cast to `StringHelpers` and swap the import. I keep the explicit cast rather than passing a bare null. The factory also has an `Object` overload (screen 1) and many other typed ones, so an uncast null would be ambiguous or bind to the wrong screen.

The other key types I import here, such as `DeleteAppDataAction`, `SecurityModule` and the redux actions, are probably needed by other cases in this provider and still need a look. Id 29 and unknown ids still fall to the default branch. A test should check that id 28 yields a factory whose `screen` is 2 and whose `a` returns a `FragmentMembersInjector`.